The map test confirms that the Ballarat viewport shows exactly one marker per event and none outside it. It never checks the map's secondary floating button, which switches between clustered and plain markers. Extend the test so the button must be visible on the map and read "Group nearby events" to accessibility services, so a regression in either is caught.

Today viewportHoldsAMarkerForEachEventThereAndNoneOutside starts the home screen and passes it directly into ballarat(startHome()). It waits for a tiled GET /events request, then asserts only on the GoogleMap's markers. To reach the map fragment's own views I need to keep a reference to the HomeActivity. So I first store it as home, and only then hand it to ballarat. From home I go through page(home, HomeTabsFragment.class) and child(..., MapFragment.class) to the binding's secondaryFab. The neighbouring tests reach views through the page helper and getBinding() in the same way, so I follow that pattern here.

I want two checks. The first is isShown(), not only the visibility flag, because it also fails when a parent container is hidden. The second is the exact content description "Group nearby events", because that is what screen readers announce. Putting both after the marker assertions means the map has finished loading first. The string in the default locale probably comes from a resource, which still needs a look. The new assertions also need the android.view.View import.